When a user picks an image from the gallery to change their avatar, the streams used to copy it into the temporary file are not always closed. A failed copy or a null input leaks file handles. Both streams should always be released, and the crop flow should stay the same.

Right now the picked-image branch opens the content resolver's InputStream and then a FileOutputStream on mFilePath. It closes both only inside the `in != null` block, after StorageFileUtils.copyStream returns. If openInputStream returns null, fos is still created and never closed. If copyStream throws, neither stream is closed. If the FileOutputStream constructor throws, `in` leaks. The outer catch just prints the exception, so these leaks pile up without notice.

I'll wrap both streams in a try-with-resources declaration instead of hand-written finally blocks with null checks. It closes them in reverse order on every path, and a null resource is simply skipped, so the null-input case still works. Errors still go to the existing catch, and startCropImage still runs only after a successful copy. The explicit close calls inside can stay, because closing these streams twice should be harmless. A test should check that both streams end up closed when the copy fails, and that with a null input the output stream is closed and cropping does not start.